The badge and chapter key-selector lambdas no longer compile, because the entities now name their identifier field `id` rather than `badgeId` and `chapterId`. The lambdas need to pick up the renamed field so badge and chapter lists keep being keyed by their identifiers.

`FunctionLambda.invoke` switches on a case index, and several branches return a key for an entity. Case 10 casts the value to `BadgeEntity`, null-checks it with `F6.l_2.f(..., "it")`, and returns `badgeEntity.badgeId`. Case 23 does the same for `ChapterEntity` and returns `chapterId`. Those entity classes now expose their identifier as `id`. Both accessors are stale, and this class breaks the build.

I only switch these two returns to `.id` and leave the cast, the null check and the rest of the switch alone. I could add compatibility getters named `badgeId` or `chapterId` on the entities, but that would undo the point of unifying the field name. Other places that read the old names, such as adapters, DAOs or query mappers, probably need the same rename, and I still need to look for them across the project. The returned value should keep the same type so list diffing and keys behave as before. A test should confirm that cases 10 and 23 return the entity's `id` for a sample badge and chapter.